Callers of the confirmation dialog pick its look by passing bare numbers, 2 or 3, which say nothing about intent and can silently drift if the dialog's type values ever change. I want every call site to state plainly whether it is opening a question dialog or an error dialog, and to stay correct if the type values are renumbered.

AlertDialogConfirmation already has named private constants for its dialog kinds, TYPE_QUESTION = 2 and TYPE_ERROR = 3. Because they are private, callers cannot use them. In MainActivity, the send-document error path passes 3, and the service-error path passes 2. NewDocumentPager also passes 2 for its send confirmation. Those literals only work because they happen to match the private values. The fix is to make the two constants public and reference them at each call site, so the values are defined in one place. I am not adding an enum or separate factory methods, because the existing int constructor parameter works fine.

Behaviour stays the same, since 2 and 3 map to the same values as before. One odd case: the service-error branch currently uses the question type, not the error type. I keep TYPE_QUESTION there to keep its current look, and I'll check later whether that is intended. I should also search for any other constructor calls that still pass raw integers. A quick check is that each dialog looks the same as it did before.